The Robolectric journey tests repeat the same multi-step UI sequences in several test classes. The older mobile registration test and the international registration test each carry their own copy of the SMS-code registration steps and of a small typing helper. The weight-entry steps are copied the same way. When a screen's field IDs or flow change, every copy has to be fixed by hand, and the copies can drift apart. Each such flow should be written once and reused by every test that walks through it.

In OlderRegistrationTest the register-with-mobile test types the image code "1234", clicks afk_getCode_btn and enters Journey.printedSmsCode for the account. It then types the password, clicks ar_registerBtn and waits until "the registration answers" before opening the next screen. IntlRegistrationTest does the same six steps on IntlRegisterTwoActivity. It also keeps its own private type helper with the same body. The two screens share these field IDs, so the steps are truly identical apart from the account and the password.

I'll put the sequence in one public static method in OlderRegistrationTest. It takes the screen, the account and the password, and it returns the activity that follows, so each caller can still assert on that class itself. I'll make type public so the intl test can import it statically and drop its copy, along with the EditText import it no longer needs. A shared helper class might look cleaner, but Journey is in another package and the registration flow belongs to the login tests, so one test borrowing from a sibling test is enough. I'm leaving the phone-format toast check and the al_phone_Cet typing in the older test, because the intl flow enters its number on an earlier screen.

The same clean-up applies to the weight-add steps in WeightJobsTest and OlderModulePagesTest, to the band step sync and to saving a member. The assertions must stay the same: the older test still expects RegisterUserInfoActivity and a logged-in state, and the intl test still expects RegisterUserInfoActivity.